Some callers, such as the performance-metrics classes screen, may hold no studio time zone. The class-activity tile mapper cannot take a missing value today. It should accept one and date tiles in the device's zone whenever the studio zone is absent or unreadable.

Right now ClassActivityMapper.map takes a non-null timezone string. It runs ZoneId.of inside runCatching and falls back to ZoneId.systemDefault() when parsing fails. The performance-metrics view model passes credentialsManager.getTimezoneId() straight in, and that store probably can return null when no studio zone is known. A non-null parameter means every caller has to invent a placeholder string or force-unwrap. The mapper already has a fallback, so the better choice is to widen the parameter to String? and let it handle null itself.

I keep a single fallback path. If the value is null, or ZoneId.of throws on it, the mapper uses the system default. Other callers still need a look. A String argument still fits a String? parameter, so they should keep compiling. Tests should check three cases: null gives the system default, a malformed id gives the system default, and a valid id such as a region zone dates tiles in that zone. They should also check that filtering out records without metrics and sorting newest first still work.